The GIF size validator in app.config is written against unclear single-letter types and methods such as a.m.a.e.a_2, c_2 and d_2. It should read as a normal Matisse filter so it can be maintained. It must keep rejecting GIFs larger than 10 MB with the same message.

GifSizeValidator extends a.m.a.e.a_2 and overrides a(Context, d_2). It converts image.d to megabytes through a.m.a.f.d.d_2.d. If image.c() is true and the size is over 10.0F, it returns a c_2 carrying "Gif图片不可超过10M". Otherwise it returns null. The names are unreadable. From how they are used, they probably line up with Matisse's Filter, Item, IncapableCause and PhotoMetadataUtils: c() is isGif(), d is size, and the size helper is getSizeInMB. I want to check that mapping against the library before relying on it.

I am switching to the named Matisse API instead of wrapping the current names. That matches how ImageSizeValidator and the activities that read results through Matisse.obtainResult are being moved. The logic stays the same: the check is strictly greater than 10, so exactly 10 MB passes, and non-GIF items return null. The Filter base class probably also requires constraintTypes(), which should still be declared under its proper name. A test should confirm that a GIF just over 10 MB is rejected with the same message, and that one at exactly 10 MB, or any non-GIF, passes.